ResultCollector refers to its track-selection types only through opaque names (s0_2, p0_2, and a method h). That makes it hard to read, hard to check against the media library's API, and hard to test. It should use the library's real named types and call the clear, named method.

Today ResultCollector takes a HashMap of indices and a sink typed as s0_2. For each group it looks up the mapped index list, or uses an empty list when there is none, wraps the group and list in a p0_2, and passes that to sink.h. Judging by how they are used, s0_2 is probably the Builder of the media3 TrackSelectionParameters, p0_2 is TrackSelectionOverride, and h is addOverride. Nobody can confirm that from the names alone, which is the reason for the change. I'll swap in the androidx.media3.common types and the named method without touching the collection logic or the empty-list fallback.

Callers that build a ResultCollector must now pass a TrackSelectionParameters.Builder. I still need to check each construction site. The same kind of renaming is going on in the adapters and tests, so I should check that those stay consistent. A test should confirm two things: a group with a mapped index produces an override carrying that list, and a group without one produces an override with an empty list.